In BizAdminManager, the density calculation and the text-size checks use bare numbers: 160 for the baseline density and 213 for the tvdpi cutoff, with a comment that repeats the number. Readers have to know what these values mean. The code should state them in terms of the framework's own density names, so the intent is clear and behaviour stays exactly the same.

Today densityDpi is computed as metrics.density times 160f. Two places compare it against 213 with "less than or equal": the popup setup, which sets 20sp on the location and player text views, and the list row binding, which sets 20sp on playerTextView. The 160 is the baseline mdpi density, and 213 is tvdpi. DisplayMetrics already exposes both values, as DENSITY_DEFAULT and DENSITY_TV, so I will use those instead of literals. The same kind of cleanup is happening elsewhere, with RESULT_CANCELED and SCREENLAYOUT_SIZE_XLARGE.

I prefer these constants to a private constant in this class because they are the platform's own names, and a local copy could drift or confuse readers. Behaviour must not change. DENSITY_DEFAULT is 160 and DENSITY_TV is 213, so the int cast and the "<=" comparisons give the same results as before. I will keep the comment about tvdpi but drop the number from it. There is no new logic to test. At most, I should check that a 213 dpi device still gets 20sp text and a higher density does not.